Headings and titles across the app get their weight from a cryptically named value, vu2.i. Its meaning is unclear, it is easy to misuse, and it is hard to search for. Heading weights should be referenced through a clearly named semi-bold weight everywhere, with no change to how text looks.

In this lambda, each insight section draws its heading through xd9.b using the section title color, size tm5.d(19), and the weight vu2.i. The same vu2.i weight shows up in many other places: ECG titles, settings captions, panel titles, and shared text styles. One of them even stores it in a local named "bold", which shows that nobody can tell from the name which weight it is. I am replacing every use with one descriptively named semi-bold constant. That is better than adding local aliases in each file, which would only spread the confusion around.

The argument position stays the same, so the value masks such as 1597824 and 262058 stay valid. I am passing a non-null weight exactly as before. The heading still draws before the section null check, and I am leaving that order alone. I also need to update the HomeComponentsKt comment that names vu2.i. A rendering check should confirm the heading weight comes out identical to before.